Analytics and on-screen events are sent to their handlers as bare integers such as 82, 83, 84 and 85 in the discovery preferences screen, and the same pattern appears across the app. The numbers say nothing about the event they trigger, the same event is hardcoded in several classes, and a typo quietly fires the wrong event. Each call site should name the event it sends, so the code reads clearly and stays consistent with the handlers. Behaviour must not change.

In DiscoveryPreferencesActivity, the save path sends message codes straight to analyticsEventsHandler through HandlerUtility.sendMessage. It sends 83 when interested-in changes, 84 for the age range, 85 for distance, and 82 once if any preference changed. Nothing ties those numbers to the meaning the handler gives them. The comment "the general analytics message (82)" shows that readers already need a note to follow the code. The same codes are repeated in DiscoveryPreferencesHandler and CardsFragment, where 86 and 87 mean discovery mode off and on.

I'll refer to named constants on AnalyticsEventsHandler, for example DISCOVERY_PREFERENCES_CHANGED and DISCOVERY_PREFERENCES_AGE_RANGE_CHANGED, rather than defining local constants in each caller. Keeping them on the handler puts each value next to the switch that reads it, and every sender then shares one definition. The same treatment applies to OnScreenHandler codes, such as the cards loading and no-new-people states in CardsFragment. Other analytics senders change too: chat, direct message, my profile, delete picture and match. Each constant has to carry exactly the integer it replaces. I still need to check the handler's case labels so nothing shifts. The stale "(82)" comment can stay or be reworded, but it must still be true.

Nothing should change at runtime. The conditions that guard each send stay the same, so an untouched screen still sends nothing. A useful test drives the preferences save with each flag set and checks that the handler receives the same what values as before. A second check asserts that each constant equals its previous literal.